The include-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides the meaning and could drift from the generated ids. The check should instead be expressed against the generated "all properties" id, consistently across bindings.

In the publish-match binding, onChangeLayoutAgreement reacts to the included agreement layout. It marks itself dirty only when fieldId equals 0. The comment says 0 stands for "all properties," but the literal itself says nothing about that. The same hardcoded test appears in many sibling bindings. Each one is an onChangeLayout… handler that sets bit 0x1 and otherwise returns false. I want all of them to compare against BR._all from app.ui.password.BR. That is the generated constant for the whole-object change, and using it makes the intent readable. If the generated ids are ever renumbered, the check keeps following them.

For this file that means importing BR and replacing the literal. The traced call and the dirty-flag update stay exactly as they are. The other bindings get the same substitution, including the one written as 0 == fieldId. I still need to confirm that BR._all resolves to 0 in that BR class, so behaviour doesn't change. A test should show that a whole-object notification from the include still marks bit 0x1 and returns true, and that any other field id still returns false.